Several job tests each keep their own copy of a helper that waits for a button, identified by a string key's text or by the key itself, and fires it. They also repeat the demo-account sign-in steps. StationJobTest even reaches into SignInJobTest for its helper. The harness should provide both once so the tests stop duplicating and cross-referencing each other.

Today SignInJobTest, PlayerJobTest, NearbyJobTest and TwitterJobTest each define a static tap(key). It waits until button(key) returns something, then fires it. button(key) looks on the current form for a Button labelled Navigator.getString(key) and falls back to one labelled with the raw key. StationJobTest borrows SignInJobTest.tap, which couples two unrelated test classes. Most @BeforeClass methods also repeat the same steps: wait for SignInScreen, type demo@example.com and secret1, tap sign_in, wait for MainMenuScreen. AdJobTest instead fires the first Button on the screen.

I'm moving the button lookup into AppHarness as press(key), keeping the same "localized text, else raw key" lookup and the wait before firing. I'm also adding a signIn() that returns the MainMenuScreen, so AdJobTest can still assign menu. In this class, only the call site changes to AppHarness.press and the local tap/button pair goes away.

Other tests that called the old helpers need the same switch, and the now-unused Button and Navigator imports probably need a look. The existing tests cover press, and the sign-in cases here still check the expected message.